Tab and filter entries parsed from the JSON style config are carried in a class built for request settings. The tag goes in a field called host, the title in path, the unselected and selected text styles in cachePolicy and retryPolicy, and the two icon paths in userAgent and referer. Anyone reading the style provider or the search filter adapter has to know this mapping to follow the code. These entries should have a type of their own with fields named for what they hold, and behaviour should not change.

Right now getTabs in JsonStyleProvider reads a tag, title, default and selected styles, and default and selected images from each JSON object. It skips any entry without a tag and fills a RequestSettings.Builder through unrelated field names. A style is written only when it is non-null, so the builder's own default stays when the config leaves it out. The images are assigned as they come, so they can be null. SearchFilterAdapter then reads filter.host, filter.retryPolicy, filter.referer and so on to decide selection, text style and icon. The code works, but nothing in it says what each field means.

I'll add a small immutable Tab in the same settings package. It has a Builder with public fields tag, title, defaultTextStyle, selectedTextStyle, defaultImage and selectedImage, and the constructor copies each field once. Tag and title default to empty strings, both text styles default to a freshly built TextStyle, and the images default to null. The null-guarded style assignments and the tag-required check stay as they are. I'm not adding fields to RequestSettings or wrapping it, because that would leave the misleading names in place for any other code that still uses it for real request settings.

The StyleProvider interface signature has to change along with every caller. That means SearchFilterAdapter, SearchFilterRecyclerView's listener setter, and PoiTextSearchActivity's listener field, plus any other implementer of getTabs, which still needs a look. A test should parse entries with and without a tag and with missing styles or images. It should check that untagged entries are dropped, that missing styles fall back to the builder defaults, and that missing images are null.